Several APIs that CanvasObject depends on have been renamed or regrouped: the slot factory, the per-icon-type style lookup on settings, several PlateStyle accessors, the picture cache on the settings store, and the color-source accessor. CanvasObject still calls the old names, so it no longer builds against them. It should use the current API and behave exactly as before. That covers loading slots from JSON, resolving an object's look over the settings style, applying a look, and drawing the plate with its shadow and border.

Right now CanvasObject builds a slot from JSON by calling `SlotObject.Companion.create(long0, long1, json)`. `resolveLook` gets the base style with `getPlateStyle(iconType)`. When the object has no picture of its own, it falls back to `uk0.getFocus()`. The look-applying branch reads `look.getFocus()`. The plate-drawing code reads `getShownPicture()` and `getFillColor()`, and it fetches a `PictureStore` through `getPictures()`. The border color comes from `getBorderColor().toColor()`. Each of these names now belongs to an API that has moved on, so the file fails to compile. The same kind of rename already runs through SlotObject: `getShape`/`ShapeSpec` became `getRawBounds`/`Footprint`, and the size constants now come from `ShadowGeometry`.

The cause is purely the renames, so the fix is to move every call site to its current name. I don't want thin aliases carrying the old names. They would keep two vocabularies alive and hide which accessor is the real one. The slot case needs the most care. SlotObject now offers both `fromJson(id, canvas, json)` and `create(expects, canvas)`, and their sizing differs. For non-link slots, `create` subtracts the gap from twice the spacing; `fromJson` does not. The JSON path must reach `fromJson` through the `factory` holder. Calling `create` would compile only with the wrong arguments, and it would also give different default sizes.

The semantics have to line up exactly, and I want to confirm a few things rather than assume them. First, the style's focus accessor is now named as picture focus. The object's own `getFocus()` does not change, so only the `PlateStyle` side moves, in both `resolveLook` and the apply branch. Second, `getDarkColor()` should return the same value the old fill color did. If it does, the shadow alpha from `Color.o(...)` is unchanged in both fallback branches, whether the picture is missing or not yet loaded. It is worth checking that it is not a derived darker shade. Third, the picture cache returned by `getState()` can still be null. The existing null check before `getPicture(s)` has to stay, so a missing cache still falls back to the fill alpha.

The border path changes only in the accessor, from `toColor()` to `getColor()`. The half-width inset and the stroke logic stay as they are. The order of values passed into `new PlateStyle(...)` in `resolveLook` also stays the same. Only the source of the focus value changes name. Other callers of these renamed APIs probably exist outside this file and will need the same treatment. That is beyond what I'm touching here, but the build will show them.

Tests should pin down four things. A slot deserialized from JSON keeps its size: `getMinGap()` for links, and twice the spacing otherwise, unless the JSON stores a width and height. `resolveLook` takes focus, zoom and pictured from the settings style when the object's picture is null, and from the object when its picture is set, even to an empty string. The shadow opacity uses the plate opacity only when the cache actually holds the picture. Applying a null look still resets focus to `PlateRendering.getDefaultFocus()` and zoom to 1.0.